The login screen draws its envelope and key field icons through an in-house icon drawable and font-style wrapper. We want to stop depending on that wrapper and use the Iconics library with its FontAwesome typeface directly, so the icon code has one maintained source. The username and password fields must look the same as before, each with its icon at its natural size.

Right now LoginActivity builds the two compound drawables with ChevronIconDrawable from the icons package and picks glyphs from iconfont.FontAwesomeStyle (faw_envelope and faw_key). Sizing goes through a configure block that calls setBounds(0, 0, intrinsicWidth, intrinsicHeight). Bounds matter because setCompoundDrawables, unlike the variant that sizes for you, draws nothing for a drawable with empty bounds. I'm moving to Iconics' IconicsDrawable and FontAwesome.Icon. To keep this file's edit small I'll alias the imports to the old names, ChevronIconDrawable and FontAwesomeStyle. That way the constructor calls and the faw_ constant names stay as they are, and I still need to confirm both constants exist in the FontAwesome.Icon enum. IconicsDrawable is a plain Drawable with no configure wrapper, so inside apply I call setBounds directly. intrinsicWidth and intrinsicHeight then come from IconicsDrawable's own default size.

The aliases are a trade-off. Renaming every call site would read more clearly but touches more lines; I can drop the aliases later. Other screens probably use the old wrapper as well and will need the same swap. The build needs the Iconics core and the FontAwesome typeface dependencies, and the old modules can go once nothing references them. A UI test should check that both fields show a left compound drawable with non-zero bounds.